The section detail page cannot turn a section's fetched header into what the page shows. The header's title, description and image need to reach the page, and its section type needs to say which kind of list the section holds (hours, podcasts, news or monologues) so the matching list gets loaded.

Today ContentMapper only maps detail modules into the cover models used by the module screens. Nothing maps a DetailBo header into a SectionDetail. SectionDetailViewModel is moving off DetailMapper onto ContentMapper. It gets the header from HeaderRepository and then switches on a ContentType (HoursList, PodcastsList, Newcasts, Monologue) to choose which list to fetch. So the header mapping has to give it that type. I'll add a toDetailVo to ContentMapper. It copies id, title, description and imageUrl as they are and converts sectionType with toContentType(). Putting it beside the other mappers keeps one place for this conversion, rather than having the view model build SectionDetail itself.

One edge case is a section type that matches no list. The view model's else branch then fetches nothing. How toContentType() handles unknown values still needs checking, since that decides whether a header with no list fails quietly or loudly. Tests should check that each field is copied as is, and that each known section type gives the ContentType the view model switches on.